Our Compose screens, including the coin history list, filter panel, set-password form and room header, run their null checks and remembered-value comparisons through a helper class whose name, ky.k_2, says nothing about what it does. Calls like ky.k_2.f(modifier, "other") or !ky.k_2.a(rememberedValue(), keyHash) are hard to read and review, and they tie these files to that helper. We want these checks to use the standard Kotlin runtime intrinsics under their usual names. Behaviour must stay the same, including the diagnostic text passed with each check, so the screens are easier to read and maintain.

In the coin history composable, the helper ky.k_2 is used in three ways. ky.k_2.f(modifier, "other") sits where a parameter null check belongs. ky.k_2.e(dateText, "getTimestampToYMD(time)"), and the same call for the hour-minute text and the formatted amount, sit where a check on a non-null expression result belongs. !ky.k_2.a(rememberedValue(), keyHash) sits in every column, row, text-column and amount-row branch that decides whether to write the compound key hash again. The comments there say the hash is written on insert or when the remembered value differs. The name k_2 and the one-letter method names give a reader none of this, so the intent has to be worked out from the call sites.

The Kotlin runtime already has these operations under clear names in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. This file already imports kotlin.jvm.functions.Function0 and Function2, so it depends on the Kotlin runtime and importing Intrinsics adds no new dependency. I map f to checkNotNullParameter, e to checkNotNullExpressionValue and a to areEqual. That mapping comes from how each helper is called. Before I commit to it, I still need to read ky.k_2 and confirm it really does these things, since the helper's body is the only thing that settles it.

I could also write an inline null check or use Objects.equals. I would rather keep the explicit intrinsic calls. They keep the message strings, such as "msToHM(time)" and the long multi-line "if (amount >= 0) {…" text, exactly as they are, so any failure still names the same expression. areEqual also handles a null remembered value the way the key-hash branches need: null against a boxed hash gives false, so the negated check is true and the hash is written. That matches the "write when it differs" comments. I keep the assignment-in-argument form around TimeUtils.formatHourMinute so that timeText is still assigned before the check runs.

This is not a one-file job. FilterPanel uses the same f calls for value, onInputChange, placeholderText, the title parameters and the lambda's it. SetPasswordFormContent uses f and a, and boxes its key hash with Integer.valueOf. RoomHeader imports k_2 directly and calls k_2.a. Each of these needs the Intrinsics import and the same renames. SetPasswordFormContent still extends ky.l_2, so the ky package does not go away, and I will not touch that inheritance. Before removing anything, I should search the project for remaining ky.k_2 and bare k_2 references. Where k_2 was imported directly, as in RoomHeader, the import should be replaced rather than kept alongside the new one.

The edge cases come down to staying equivalent. Key hashes are compared as boxed values against whatever rememberedValue() returns, so equality must be by value and not by identity. areEqual meets that, and I need to check that the old a did too. A null from TimeUtils.formatDate, TimeUtils.formatHourMinute or NumberFormatUtils.formatGrouped should fail at the same point as before. The message argument of each check must stay the same so failure reports keep the same wording.

For tests, I want to pin down that recomposing a row with an unchanged key hash does not write the hash again, and that inserting, or recomposing with a different remembered value, does write it. A null passed for modifier should throw, with "other" in the message. The date, time and amount texts should render the same as before for a positive amount, which gets the "+ " prefix, and for a negative amount. Last, the whole project should compile with no reference to k_2 left anywhere.